The class move card in the admin timetable shows the wrong data. Its date line starts with a value read as the batch name rather than the class's original date. The extra coloured line shows a reschedule id rather than the batch. The check that hides the card's action button looks at that same batch-name value. Admins checking recent moves cannot trust what the card says, or when the action is offered. The card should show "subject · reason", then "original date → new date, start – end", then the batch when there is one. The button should be hidden once the original date has passed.

Right now ClassMoveCard builds its title from classMove.subjectName and classMove.reason, joined with " · ". The second line passes classMove.batchName through DateTimeText.formatDate, then adds " → ", the formatted classMove.rescheduledDate, ", ", the start time from startTime, and finally " – " and endTime. The third line prints classMove.rescheduleId in the s colour, but only when V5.m_2.G returns false for it. DateTimeText.isPast(classMove.batchName) decides whether the SelectionAction button is composed. Sending a batch name through a date formatter and an isPast check cannot be right. The card is reading fields whose names do not match what the moves data carries. The ClassMove fields the card should use are probably subject, originalDate, newDate, start, end and batch.

I could rename the model's fields back to what the card expects. But the model probably mirrors what "timetable.moves" returns, and other screens are being aligned to their data types in the same way. ExtraClassContent moves to subjectName, topic and batchName, and TestItemContent moves to batchName and subjectName. Changing the model would also disturb anything else that reads it. So I change only the reads in the card. The layout, the typography styles, the colour and the composer.U / composer.q pairing in both branches all stay exactly as they are.

For edge cases: the batch line depends on V5.m_2.G, which probably tests for a blank string. A move with no batch should then drop that line and take the else branch, keyed 1487097722, without unbalancing the groups. The past check now uses the original date. So a move whose original day is already over loses its button, even when the new date is still ahead. That matches how the second line reads "from → to". The comments around this code still refer to batchName, subjectName and rescheduleId, so they need rewording so they don't mislead the next reader.

A test should render the card for a sample move with known subject, reason, dates, times and batch. It should check the title text, and that the second line reads original date, arrow, new date, then the time range. It should check that the batch text appears, and disappears when the batch is blank. The button should be present for a future original date and absent for a past one.